ProtosExistantsTest borrows its protocol helpers (building a ProtoElx, feeding it a reply, reading bytes as text) from another test class through a static wildcard import. That couples the two test classes: the existing-protocols tests break or can't compile if the other class changes or goes away. Make ProtosExistantsTest self-contained so it can evolve and run on its own.

Right now ProtosExistantsTest starts with a static import of everything in NouveauxProtosTest, and its tests call helpers from there: proto, the two reponse overloads and txt. So the test for the first set of protocols depends on a class about the new ones. If those helpers get reshaped or moved, this class stops compiling for reasons that have nothing to do with it. I'd rather give the class its own copies than pull the helpers into a shared utility. They are small, and each test file can then change them freely. Whether NouveauxProtosTest keeps its own versions still needs a look.

proto builds an ElxFrontal on 127.0.0.1:3001 with an empty text and an empty key. It instantiates the protocol class through its no-arg constructor and calls memoDatas. reponse resets decod.ttr to Ttr.NONE and decod.lib to "" before calling traiteRecep, the same way the read loop classifies a reply. Without that reset, a verdict from one reply could carry over into the next. The String overload encodes the reply in ISO-8859-1 to match the existing octets helper and txt, so bytes above 0x7F round-trip. Once the wildcard import is gone, every call site must resolve to the local helpers with the same behaviour, and the existing assertions should pass unchanged.